TrackingEngine.processFrame only accepts frames typed as camera.frame.source.ImagePlanes. The camera pipeline now delivers frames as the f.d.b.v2 type, so those frames cannot reach the tracker. The entry point should accept that frame type so tracking keeps working with the current camera source.

Right now processFrame takes an ImagePlanes and passes it straight to converter.convert, which turns it into a CapturedFrame. FrameConverter.convert is moving to take v2 instead of ImagePlanes, and it hands the frame to Nv21ImageConverter. So the engine's signature has to change with it, or the call will no longer compile. I am switching the parameter type and the import to v2 and leaving the body alone. The alternative is to keep ImagePlanes and adapt the frame at this boundary. That would add a wrapper the converter no longer needs, so I am not doing it. The name v2 is unclear, but it is the type the converter chain expects now.

Nv21ImageConverter also has to accept v2. Callers of processFrame still need a look to confirm they now pass that type. CapturedFrame's sensor-info type is changing at the same time, so anything reading getSensorInfo probably needs checking too. A test should feed a v2 frame through processFrame and assert that the converter produces the expected NV21 CapturedFrame.